Calling any of the sample time control setup methods a second time, for example when switching between single-rate, multi-rate, or archive modes or when reconfiguring group numbers, leaves the old controls in the container and adds a second set next to them. Each setup should start from a clean state, so that only the current set of controls is shown.

Right now `setupSingleRateControl`, `setupMultiRateControl` and `setupMultiRateControlArchive` each replace `combos` with a fresh `HashMap` but add to `controlHBox` without ever clearing it. A doc comment on `setupMultiRateControl` even admits that a second call adds a second set of children. The old combos also stay in the box, probably with listeners still attached, even though the map no longer holds them. I want one shared helper, `clearLive()`, that each setup calls first. It should empty `controlHBox` and probably detach whatever live state the earlier setup wired up. That beats clearing the children inline in three places, and it also lets me drop the stale comment.

Edge cases: the very first call, when nothing exists yet, must be a harmless no-op, and switching between modes, not just repeating one, must also leave exactly one set of controls. A test should call each setup twice, and mix them, and assert that the child count of `controlHBox` matches a single call.